The feedback screen's image attachment breaks around the storage permission prompt. The anonymous permission callback in FeedbackUtils does not match the method name of the permission helper's callback interface. The picker should open once the permission is granted or already held, and stay closed when it is denied.

In FeedbackUtils the anonymous permission callback overrides a method named onPermissionResult. It checks only the first grant result, treats 0 as granted, and leaves the picker closed on a denial or an empty array. PermissionHelper.PermissionCallback declares onRequestPermissionsResult with the same arguments (int, String[], int[]). With @Override on a name the interface lacks, this probably fails to compile. Otherwise the helper's call would never reach our logic. The fix is to rename the method to onRequestPermissionsResult. I keep the PatchProxy dispatch and the grant check exactly as they are. Adapting the helper or adding a second entry point would spread the mismatch.

Edge cases follow from the helper. When every permission is already held, it calls back at once with an all-zero grants array, so the picker should open straight away. A denial may also show a tip toast from the helper, but our branch does nothing on denial. A test should cover three cases: the picker opens with the permission already held, it opens after a grant, and it stays closed after a denial or an empty result. Any other implementers of the interface still need a look for the old name.